Two test classes each keep their own helper for following the screen an activity has just started, and the copies have drifted apart. The copy in StartScreenTest does not check whether any activity was started, so a screen that never opens ends in a null pointer exception instead of a clear message. In ScreenWalkTest, a missing image settings view also surfaces as a null pointer exception rather than an assertion failure. I want one shared way to follow the next screen, clear failure messages when a screen or view is missing, and less duplicated test code.

ScreenWalkTest walks through the app by tapping controls and following each started activity with a private `next`. That helper reads `shadowOf(from).getNextStartedActivity()`, asserts it is non-null with the message "<SimpleName> did not open", checks the component class name, builds the activity with `Robolectric.buildActivity(cls, i).setup()`, and then calls `TestDevice.idle(100)`. StartScreenTest has a private `next` that does the same thing, but it has no null check and no idle. The two copies have already diverged. The StartScreenTest version calls `i.getComponent()` without a guard, so when nothing was started it fails with a bare null pointer exception.

I'll keep the StartScreenTest version as the single helper. I'll make it package-private so ScreenWalkTest in the same package can call `StartScreenTest.next`, and I'll add the `assertNotNull` message to it. I could instead move the helper into a new shared utility class, or into `TestDevice`. But StartScreenTest already owns a documented version, and widening its visibility is the smallest step that ends the duplication. Once ScreenWalkTest uses it, its private copy goes away, and so do its `shadowOf` and `Intent` imports. The `Robolectric` import may still be in use elsewhere in that file, so I'll check before touching it.

One behaviour changes: the shared helper does not call `TestDevice.idle(100)` after setup. I need to make sure the walk does not rely on that pause. The album grid already waits with `TestDevice.until(() -> grid.getChildCount() == 1)`, so that step probably survives. The taps straight after each `next` are the steps I'll watch most closely. If they turn out to need settling time, an explicit wait in ScreenWalkTest is better than adding the idle back into the shared helper for both classes.

While I'm in the file, I'll fix the image-settings assertion. `assertTrue(shown(...).isShown())` dereferences the result of `shown`, which returns null when it finds no view, so a missing view again becomes a null pointer exception. `shown` appears to return only views that are already shown, so `assertNotNull(shown(...))` states the intent directly and fails cleanly. I'll also inline `checkControls`, which only forwarded the decor view's width and height to `check`, into `tap`. The doc comment about clickable views having a size and lying on screen then sits on `check`, which is where the rule is actually enforced.

For testing, the important property is that following a screen that never opened fails with the "did not open" message in both test classes, not with a null pointer exception. The full walk through ActEvenTip, ActIntro and ActStPlay, and through ActAlbumSel, ActAlbum and ActPhoto, should still pass, ending with `photo.isFinishing()`. StartScreenTest's existing cases should pass unchanged, since adding a non-null assertion only changes how it fails, not when it passes.